When tags are chosen from the home flow and saving them to the server fails, the user sees nothing. The screen just stays open and only a stack trace goes to the log. The user should be told the save failed and that they can retry later, so they don't think the tap did nothing.

In ChooseTagActivity, when `from` is empty the chosen tags go straight back through setResult with RESULT_DATA. When it is "home", the tags are sent to the server first. The success callback sets the result and calls finish(), but the error callback only calls it.printStackTrace(). A network or server failure is therefore silent. The activity stays on screen with no hint that anything went wrong.

The smallest fix is to show a short Toast in the error callback saying the save failed and to try again later. I'll keep printStackTrace for debugging and keep the screen open so the user can retry. I'm using this@ChooseTagActivity as the context because the callback is a lambda. I need to check that Toast is already imported. The callback probably runs on the main thread, but that should be confirmed for the request wrapper being used. I'll also update the comment above the branch to say a toast appears instead of the error just being printed. A test should force the save request to fail and check that the toast appears, that finish() is not called, and that no result is set.